In the outdoor quest playback screen, the second parameter of `updateState` is named `complete`. That reads like "the quest is complete", but the flag actually controls whether the progress drawer may be half expanded. Rename it so the method and its doc comment say what it means. Behaviour should not change.

`updateState` takes a binder and a boolean currently called `complete`. Inside the method there is also a local `questComplete` taken from `binder.isComplete()`, which is the real completion state. The parameter is only used in one place: the check together with `showProgress` that decides whether to switch on `mUiState` and half-expand the progress drawer. The doc comment says the same thing, that this flag only allows half expansion from the map or preview states. With two "complete"-style names sitting side by side, a reader can easily mistake one for the other.

I'll rename the parameter to `allowShowProgress` and update the doc comment to match. This is purely a rename. I'm not changing the signature's types or the logic, so callers pass the same argument positionally and need no edits, though I'll glance at them to confirm what they pass reads sensibly. No behaviour changes, so no new test is needed. Existing tests of drawer expansion should still pass.